The flip-clock portrait edit callback does not compile. In every branch it copies `WidgetFlipClockPortraitEditActivity.bindingProperties` into a local typed as an array of `ActivityConfigEntry`, and that declared type does not match what the activity's field actually holds. The same mismatch appears in the other widget edit callbacks, adapters and settings listeners that read a screen's `bindingProperties`.

The callback should build again against the field's real type, and nothing it does at runtime should change. While this is broken, the widget edit screens cannot be built.

`FlipClockEditCallback` is a single `Callback` that switches on an integer it was built with, stored in the field `activity`. Each branch casts `obj` to the type it expects and then does its job. It updates city data, applies a theme style or a colour list, reacts to window or dimmer events, wires up a `ClockPopupView` or `ListMenuPopup`, applies background or font colours, or changes the theme mode. Every branch also reads `WidgetFlipClockPortraitEditActivity.bindingProperties` into a local called `properties` and never uses it. That local is the only thing wrong: it is declared as `ActivityConfigEntry[]`.

The cause is a type mismatch. `bindingProperties` on these activities is probably the array of Kotlin property references that view-binding delegates use, so its element type is `KProperty` and not `ActivityConfigEntry`. The assignment therefore fails to compile in every one of the twelve branches, cases 0 through 10 plus the default.

I could delete the dead locals entirely, because nothing reads them. I'd rather only correct the declared type to `KProperty[]` and add the `kotlin.reflect.KProperty` import. That keeps each branch's first access to the activity class exactly as it is now, and keeps this fix to a type correction instead of a cleanup mixed into it. Changing the field's declared type on the activity would be the wrong direction. The delegates probably depend on it being a `KProperty` array, and the other readers of `bindingProperties` would then disagree with it. The raw `KProperty[]` is enough, because the value is never indexed or invoked here.

There is no behavioural edge case in this class. The read has no side effect beyond touching a static field, and the owning activity instance already exists whenever this callback runs, so its class is already initialised. The branch bodies stay exactly as they are. That includes the city-data update and `updatePreview()` in case 0, the dimming path that runs only when the owner is not task root in case 4, and the package-name handling in case 7. It also covers the nested callbacks that case 6 creates with index 7 and case 10 creates with index 11.

The same correction has to be made everywhere `bindingProperties` is copied into an `ActivityConfigEntry[]` local, including the files not shown here:
- `WidgetCalendarAnalogColorAdapter`
- `CalendarAnalogEditCallback`
- `WorldAnalogEditCallback`
- `SettingToggleListener`
- the calendar-analog and settings branches of `IndexedDispatcher`

A few of those files also need imports they are missing, such as `kotlin.Unit` in `CalendarAnalogEditCallback`. The diagnostic toggle in `SettingToggleListener` needs to go through `FirebaseCrashlytics` instead of `ErrorReporter`. I will sweep the rest of the project for any remaining `ActivityConfigEntry[]` declarations assigned from a `bindingProperties` field. I also still need to check whether `ActivityConfigEntry` is used anywhere legitimately after this.

The first check is that this module compiles. Beyond that, a test should drive the callback with representative indices and confirm the outcomes are unchanged:
- index 8 with an integer calls `applyBackgroundColor` with that value.
- The default branch with an integer calls `onThemeModeChanged`.
- Index 6 hands a `ClockPopupView` the current tap-to package and a select action.
- Index 10 sets the menu's selected index from the theme info's theme mode.

Those checks confirm that only the declared type changed and none of the dispatch logic did.